The helper named isPairedDeviceExist in the device storage class reads as a yes/no check, but it returns the broadcast ID key of the matching paired-device entry, or null. The name should say what the method returns, so that call sites don't misread it as a boolean test.

Today isPairedDeviceExist takes the paired-device map and a device ID. Its doc comment says it returns the map key, a broadcast ID, of the first entry whose device ID matches, or null. It also returns null early when the ID, the map, or its contents are missing. The one caller here assigns the result to broadcastedDeviceID and removes that key from mData. The "is...Exist" name suggests a boolean, so a reader could easily misuse it. I'm renaming it to findPairedBroadcastId, which states both the lookup and the value it returns.

I'm leaving the behaviour and signature alone: same parameters, same null handling, still a public static String. Since it is public static, other classes may call it, and those still need a look and an update. There is no logic to test. Compiling after the rename is enough, and any existing tests for the lookup just need the new name.